Several screens are being brought onto the shared base activity: records, daily sign-in and personal, with more to follow. They are written in a different style. They override getLayoutId() as a function, read the presenter as mPresenter, and call showDialog, showLoadingDialog, dismissDialog and dismissLoading. Some also have a view interface that declares its own hideLoading(). The base activity does not accept that style today, so these screens cannot extend it. It also still imports ActivityStack and NetworkMonitor from package paths that have since moved. The base should support these screens without rewriting each one, and the existing screens should keep working.

Today BaseActivity declares the layout as an abstract val layoutId. In onCreate it inflates the layout into partContainer inside base_view only when layoutId > 0. After that it creates the presenter, runs initView, and updates NetworkMonitor. The incoming screens override getLayoutId() as a function. In Kotlin that cannot sit next to an inherited val layoutId, because the property's getter already has that JVM name, so the compiler reports an accidental override. One of the two forms has to win. I could keep the property and rewrite every new screen, but there are several, with more coming. The cheaper fix is to make the base declare abstract fun getLayoutId() and call it in both places in onCreate: the > 0 check and the inflate call. Then I convert the existing subclasses to the function form, such as TipExchangeActivity and WaterActivity. I still need to check every other subclass in the project, because any leftover val override will fail to compile.

The other names are thin aliases. showDialog(text) and showLoadingDialog(text) forward to showLoading(text). dismissDialog() and dismissLoading() forward to hideLoading2(). mPresenter is a read-only P? that returns presenter, so nothing gains a second way to assign it. I make hideLoading() open and have it delegate to hideLoading2() by default. Activities whose view interface declares hideLoading() can then override it with their own meaning, while the dismiss aliases keep going to hideLoading2(). SignInActivity already gives the no-argument showLoading() its own meaning, so the text-taking overloads must stay separate from it.

Several of these screens split their work between view setup and data loading. To support that, I add an open, empty initData() hook and call it at the end of onCreate, after initView, so existing screens are unaffected. The ActivityStack and NetworkMonitor imports move to their new packages, and the calls stay the same.

Tests should check that an activity with a positive layout id inflates into partContainer, and that one returning 0 or less sets no content. They should check that initData runs exactly once, after initView. They should check that the dismiss aliases hide the loading overlay, and that a subclass's hideLoading() override is the one that runs when hideLoading() is called.